When a third-party account binding fails, the runnable that turns the server's USS error code into a message calls two activity helpers whose numbered names say nothing. Nobody reading the mapping can tell which call shows the message and which marks a field as wrong. That makes the code list hard to review and risky to extend. I want those helpers to have names that say what they do, so the error-handling branches read plainly. The message, focus and field marking for every error code must stay exactly as they are now.

BindingErrorRunnable runs on the UI thread after a binding attempt returns a USS code, and only if the activity is not destroyed. It walks an if/else chain of codes and picks one of three behaviours. Most codes pass a string resource id, looked up through ResourceUtil.getResourceId, to a static helper on AccountBindingActivity named access$5400. A few codes (USS-0100, USS-0101, USS-0103, USS-0170) also move focus to accountEdit or passwordEdit and then call a second static helper, access$5700, with true for the account field and false for the password field. USS-0110 and USS-0999 show a Toast instead. Unknown codes go to the activity's showError with a looked-up prefix string followed by the raw code.

The trouble is just the two helper names. They are unclear. Someone checking whether USS-0170 really flags the password field has to jump into the activity to find out what access$5700 means. The comment above the first true argument has to carry meaning that the name should carry. I will call them showErrorFor, which shows the message for a resource id, and markInputErrorFor, which flags the account or password input. Every call site in this class then changes mechanically. The arguments, their order and the focus calls next to them stay the same.

I could route these branches through the activity's instance showError, the way the fallback branch does. But that method takes a resolved String, and these branches pass a resource id. Switching would mean resolving each string here and changing the activity's contract in the same step. A pure rename keeps the static signatures (activity plus int, activity plus boolean) and leaves no room for a behaviour change. It also lets LoginThread2, which runs this runnable directly on error service tokens, keep working without edits.

The chain's odd spots stay as they are. USS-0191 is matched with contains, not equalsIgnoreCase. The two Toast branches keep their short duration. The fallback still appends the raw code. The first match still wins. I am not reordering or merging branches, because the comment says order matters and a rename should not change which message a user sees.

The helpers themselves live on AccountBindingActivity, and I need to rename or add them there with matching static signatures. Then I need to check the project for any other callers of the old names that would stop compiling. markInputErrorFor probably sets the activity's inputError flag. PasswordFocusListener reads that flag to hide the error when the password field gains focus, so I want to confirm the renamed helper still sets that flag the same way.

A test should pin down the mapping itself. For each listed code, check which resource name gets resolved. For the four field-related codes, check which edit field takes focus and whether true or false is passed to the marking helper. For USS-0110 and USS-0999, check that a Toast appears and no inline error. Check that an unlisted code ends in showError with the code appended, and that nothing happens once the activity is destroyed. The same expectations should hold before and after the rename.